The health check tells me nothing about the tyres themselves. When I run it, I want one line per watched vehicle and wheel, such as "PASS · Van, Front left: healthy" for a healthy sensor and "CHECK · Van, Rear right: missing" for a missing one, so I can see at a glance which wheel needs attention. Separately, when I have silenced alerts, the background self-test should hold off rather than run as usual. Both should be covered by tests so they don't quietly break.

The health check cannot list wheels yet because the app has nowhere shared to read each vehicle's current tyre state from. `MonitorState` holds only `startedAt` and `alerting`. I'm giving it a static flow of per-vehicle `PressureAlerts` that starts empty until the monitor publishes. The health report can then walk each vehicle's `TyreSample`s and write one line per wheel. A healthy sensor gets "PASS" and anything else gets "CHECK", with the vehicle name, the wheel position and the status joined as "Van, Front left: healthy". Reading a shared flow is simpler than having the report query the running service. It also lets a test seed the state directly.

The report is a suspend function that needs a real `Context` and an `AppContainer`. It probably also asks the Bluetooth part for missing permissions and the scanner state. So `WarningsTest` has to move onto the Robolectric runner, and the test calls the report through `runBlocking` from Java. Under Robolectric the permission and scanner lines may well come out as CHECK. For that reason the test only checks that the two wheel lines are present, not the whole list or its order. The second assertion carries `report.toString()` as its message so a failure shows what was actually produced. A missing sensor has no `SensorData`, and the report must still produce its line rather than fail on the null.

The throttle rule is that the background self-test is postponed while alerts are silenced through `ElapsedKeys.silence`. The test checks that it is false first, true after silencing, and then un-silences. Because both the snapshots flow and the silence flag are static, the test must put them back, emptying the snapshots and clearing silence, so other tests in the same run start clean. If the throttle also depends on other state, its starting value in tests still needs a look.